The bilibili topic handling marks a video topic with a bare literal type 1, and comments have to explain what it means. The video topic type should be readable by name wherever it is built or checked, so the parser and link resolution cannot drift apart.

Right now the parser builds a video topic in parseVideo as BilibiliTopic(1L, aid). In parseOpus it rejects any topic whose type is 1L, because only parseVideo may own a video topic. The link resolver also compares the topic type to 1L before building the av URL. Each of these is a bare literal, and the two in the parser are held together by a comment that says "type 1 is a video topic". I'd rather have a named VIDEO constant on BilibiliTopic itself than a private constant in the parser. The resolver needs the same value, so putting it on the model keeps a single definition, and the resolver then needs an import of BilibiliTopic.

The value stays 1L, so nothing changes in behaviour. A parsed video still gets type VIDEO and an av link. An opus with type 1 is still rejected with "Opus cannot own a video topic". Tests should check both of those. The now-redundant comments can probably be trimmed.